After a configuration change or process death, SearchActivity and several sibling activities re-run their fragment setup on top of the fragments the system has already restored. This stacks duplicate fragments and back stack entries, so back needs extra presses. Recreated activities should show exactly one copy.

Right now onCreate in SearchActivity always builds a transaction that replaces fragment_navigation and fragment_container with fresh instances tagged SearchFragment.TAG, adds it to the back stack, and commits. When the activity is recreated, super.onCreate has already restored the previous fragments and back stack from the saved state. Running the transaction again probably adds a second back stack entry on top of the restored one, and it discards the restored fragment instances and their state. The fix I choose is to commit only when savedInstanceState is null. That is the standard pattern, and simpler than looking fragments up by tag. The fragment objects are still built each time, but on recreation they go unused. That is harmless, though a little wasteful.

The transition override after the transaction stays outside the guard. SleepTimerActivity, MenuActivity, PlayActivity, PrivacyPolicyActivity and CampaignPopupActivity share the same pattern and need the same guard. A test should rotate or recreate each activity and check two things: there is still exactly one back stack entry, and a single back press leaves the activity in the same state as before recreation.